The refresh-token success report in ExceptionReporter calls SkyeyeManager directly instead of going through the monitor module that the other reports use. This keeps a direct dependency on the Skyeye library in this class. Success reporting should go through the shared reporting path, and the extra dependency should go.

Right now reportSuccess in ExceptionReporter calls SkyeyeManager.getMonitor().reportNormal itself, passing BIZ_PASSPORT, REFRESH_TOKEN, the literal "refresh_token_success" and null. That direct call is the only reason this class imports the Skyeye library. The module already wraps reporting in ExceptionMonitorModule, so I want to build one with SkyeyeConstants.REFRESH_TOKEN and call its reportSuccess(null). The alternative the code suggests is to keep calling SkyeyeManager but move the strings into constants. That would leave the library coupling in place, so I prefer delegating.

The risk is behavioural. I still need to check how ExceptionMonitorModule.reportSuccess builds the event name and which business key it uses. If it derives something other than "refresh_token_success" or doesn't use BIZ_PASSPORT, dashboards keyed on the old name would break. A test should pin down that a success report still carries the same biz, module and event name, with null extra data. This goes along with a wider move off direct platform calls, like UserInitTask moving to ServiceLoaderUtils.notifyEvent.